The view setup in WebLoginActivity's initView casts every findViewById result to its concrete widget type. These casts are redundant with the generic findViewById the project compiles against, and they clutter the code and trigger lint warnings. The lookups should be cleaned up with no change in behavior.

Right now initView looks up the title TextView, the custom title Button, the title background RelativeLayout, the WebView, the progress RelativeLayout and the RadioGroup. Each result is cast explicitly. Because findViewById is generic and infers its return type from the assignment target, every one of these casts is a no-op that the IDE flags as redundant. I want to drop the casts and let the declared field types drive inference. The fields keep their types, so callers and later code are unaffected, and the SharedPreferences line stays as it is.

An edge case to keep in mind is that inference depends on the field's declared type. If a field is declared as a broader type than its old cast, the resolved type changes. I should check each field declaration before removing its cast. I also need to confirm the compile SDK offers the generic signature, which is probably API 26 or newer. Behavior stays identical, including a ClassCastException at assignment if a layout ID ever points to the wrong widget. A simple smoke test that launches the activity and checks that the views are non-null is enough.